Tapping play on a voice message whose transcription failed, or is still in progress, does not play the recording. Users should always be able to hear the original audio, whatever state its transcription is in. A translation should be used only once it has actually succeeded.

In `VocalMessageViewModel`, the original recording is fetched through `chatManager.getDownloadUrlForVocalMessage` only when the kind is `MessageKind.AudioTranscripted` and no language is selected. For `AudioTranscripting` and `AudioTranscriptionFailed` that branch is skipped, so the original audio never loads. The language check also calls `message.transcriptions.getValue(requestedLanguage)`, which throws when the requested language has no transcription entry. That can crash playback instead of falling back to the original.

I'll widen the original-audio branch to cover all three audio kinds when `language` is null. I'll also replace `getValue` with a nullable lookup, so a missing entry counts as "not Success" and resolves `language` to null. The comment above it needs rewording to match. I'm keeping the explicit kind list rather than dropping the kind check, because other kinds probably need different handling. The test should store an `audioTranscriptFail` message with a local `downloadURL`, tap play, and assert that the player's current media URI is that recording.